When the app is running and it receives a link that belongs to another tenant's host, nothing useful happens. The bottom-navigation screen logs "Navigation not handled" for the tenant-change navigation and drops it. The app should switch to the tenant that owns the link and rebuild the current screen for that tenant, including its locale. It should then open the link once the new tenant's base URL is in effect. Users who follow a link to another country's shop should end up in that shop, not stuck in the old one.

Today `BottomNavigationActivity` handles action, detour and void navigations. Anything else falls through to a warning, so a `TenantChangeNavigation` is never acted on. A collector type, `TenantChangeCollector`, already exists, which takes the view model, the change data and a scope, and presumably opens the link. What is missing is the entry point in `NavigationViewModel` that builds the `TenantChangeData` and starts everything off.

I build the data from the navigation's target id, URI and referrer. The target's display name comes from `tenantsProvider.tenants`, and it may be null if the id is unknown. The current display name comes from `tenantRepository.tenant`.

Ordering matters. I have to subscribe to `baseUrl` before calling `setTenantId`. Because `openOnNextBaseUrl` drops the first (current) value, only the emission caused by the switch triggers the link. That subscription runs in a child scope of `viewModelScope` so the collector can cancel itself.

For the locale, I mirror what the settings country change does and recreate the current activity. I do that only after `tenantFlow` reports the target id, so the new activity doesn't come up with the old tenant. `currentActivity` may be gone, hence the null-safe call.

A Robolectric test should open a link to another tenant's host on the running main screen. It should check that the repository's tenant becomes the target (de-AT) and that the recreated main screen shows its tabs again.